The track views use three different density helpers for dp-to-pixel conversion. SpaceTrackStreamer imports DensityUtil from a package called `util`, MainTrack imports it from `y7`, and SquareProgress uses a DisplayUtil from `m7`. All of them call `dpToPx`. With several packages in play, it is hard to tell which conversion applies where, and the classes break as the helpers move. Every view should go through the single shared `utils.DensityUtil` helper and its `dip2px` method. The padding, line heights, text sizes and widths should stay the same as before.

In its constructor, SpaceTrackStreamer converts several sizes from dp to pixels using `DensityUtil.dpToPx` from the `util` package. These are `smallPadding` (12), `thumbLineHeight` (10f), `textTopPadding`, `textRightPadding`, `mobileTrackWidth`, `videoShowTimeVideoWidth`, and the `timePaint` text size of 10f. Sibling classes import a DensityUtil or DisplayUtil helper from other packages, so the codebase has more than one dp conversion entry point. The shared helper is `utils.DensityUtil`, and its method is `dip2px`. I will retarget the import and rename every call site in this class. I will do the same across MainTrack, SquareProgress, TextTrack and TextIconTrack so that none of them still depends on the old packages.

I am not adding a local wrapper or keeping `dpToPx` as an alias, because that would leave the same split in place. The class already calls `dpToPx` with both int and float arguments, such as 12 and 10.0f, and it assigns results to fields whose types I have not confirmed. I still need to check that `dip2px` accepts a float argument. I also need to check that its return type fits each assignment, since MainTrack stores one result in an `int radius`. Its rounding should match the old helper too, otherwise sub-pixel values like `textTopPadding` could shift by a pixel. The `round = 0` override and the `buttonWidth = buttonHeight * 0.38983f` derivation do not change.

After the switch, no reference to `util.DensityUtil`, `y7.DensityUtil` or `m7.DisplayUtil` should remain in the other changed files, and I will search for stragglers. A useful test would construct the streamer with a known display density. It would assert that `smallPadding`, `thumbLineHeight` and the `timePaint` text size equal the expected pixel values for 12 dp and 10 dp.